The marketing programs parser still carries names from a wall-notification parser it looks to have been based on: the "all_pdf" and "marketing_programs" keys sit behind wall-receiver and wall-program constants, and the array, model instance and loop counter are named after wall notifications. Anyone reading or debugging the marketing programs feed is misled about what the code handles. The names should describe what the class actually parses. Parsing behaviour and results must not change, so this can go in without affecting the screens that use the parsed list.

The parser builds a JSONObject from the raw string, pulls the object under "all_pdf", then the array under "marketing_programs". For each entry it creates a marketing_programs model, reads id, event_id, file_name, name and folder_name with getString, calls the matching setter only when the value is non-empty and not null, and appends the model to the list field that is also called marketing_programs. The logic is fine for this purpose. The problem is the vocabulary: TAG_WALL_RECEIVER_DATA, TAG_WALL_PROGRAM_LIST, wall_notification_list, wallNotifications and the loop index wall_notificationt_data_value (which is also misspelled) all refer to wall notifications, not marketing programs or PDFs.

I'll rename by what each thing holds. The "all_pdf" key becomes TAG_ALL_PDF and the array key becomes TAG_LIST. The array becomes jsonList, the per-entry model becomes item, and the loop counter becomes a plain i. These are short and generic, but the class is small and only parses one thing, so the context does the rest. The string values of the constants stay exactly as they are, so the JSON paths being read do not move.

The field named marketing_programs, which shares its name with the model class, is tempting to rename too, since that overlap is the most confusing part of the file. I'm leaving it alone. Callers probably read the parsed list through that name, and the existing comment explains how Java resolves the name after "new" and as a type argument. Renaming it would spread the change past this class. I'm also leaving jsonObj and jsonObj1 as they are. Their names are vague but not wrong, and their comments say what they hold.

This is meant to be a pure rename. The control flow, the empty and null checks, and the order of getString before isNull all stay the same, and so does what happens when an entry is missing a key: getString throws before that entry is added, and only the earlier entries are returned. Any change to that behaviour belongs in its own work and not in a rename. wall_notification_list and wallNotifications have no access modifier, so they are package-visible. I still need to search the package for any reference to them, or to the old constant names, and update those call sites in the same change.

A test should check that the output stays the same. Feed a sample JSON with several complete entries, plus one entry with an empty or null value, and check that the list's size, its order and every field on each item match what the current parser produces. It should also pin that an entry with a missing key ends the list at the entries parsed before it.